The category strip in the buyer coupons screen sets its layout orientation with a bare 0, and a comment has to explain that 0 means horizontal. Readers should see the intent directly, so the orientation should be expressed by its named meaning, with no change in behaviour.

In BuyerCouponsFragment, categorrecyclerview gets a GridLayoutManager with a span count of 1, and setOrientation(0) turns it into a single horizontal scrolling row. The only thing telling a reader that 0 is horizontal is the comment above it, and that comment can drift from the code. Other classes that change together with this one follow the same pattern, replacing bare literals like the Base64 flag, window flags, layer type and Volley method with the framework's named constants. I'll use GridLayoutManager.HORIZONTAL, which is the constant whose value is 0, so behaviour is unchanged.

The comment then only needs to keep its non-obvious part: a span count of 1 gives a single row. The span count, the item animator and setHasFixedSize stay as they are. I'm not switching to a LinearLayoutManager, even though one horizontal row suggests it, because that would be more than a readability fix. A test only needs to confirm the categories still lay out and scroll horizontally in one row.